The collage screen and several other screens log analytics through a Flurry call whose class and method names (`b_2.c`) are unclear. Nobody can tell at a glance what it does, and it may not resolve against the Flurry SDK the app builds with. The same unclear style shows up in the Firebase Remote Config setup on the home screen. Every event should go through Flurry's documented event-logging entry point, with the same event names and the same parameters as today. That keeps the reports continuous and makes the code readable and buildable against the published SDK.

Right now `CollagePicActivity` reports usage from about a dozen places: the canvas ratio change, the screen being shown, a missing template resource, frame, template, background and filter use at save time, the save itself, back presses, filter and background clicks, picking a background from the gallery, and the generic `logFunctionClick` helper. Each site builds a `HashMap<String, String>`, puts one key/value pair in it, and passes the event name and map to `com.flurry.android.b_2.c`. The intent is clearly "log a Flurry event with parameters", but nothing in the name `b_2.c` says so.

The cause is only the call target, not the surrounding logic. Flurry's public API for this exact shape is `FlurryAgent.logEvent(String, Map<String, String>)`. Switching to it makes each call self-describing and ties the code to the documented SDK surface rather than to an unclear class. I keep the fully qualified `com.flurry.android.FlurryAgent` form at each site, matching how the calls are written today. That means I don't need to touch imports or worry about a clash with the activity's own superclass, which is also named `b_2`. I leave that `extends b_2` declaration alone; this work concerns only the analytics calls.

I considered routing everything through a small wrapper. The project already has `FlurryEventUtils.sendFlurryEvent` and an `EventLogger`, both used in `EffecterShareActivity`. But those take different argument shapes, and folding the collage events into them could change the key or value layout that existing dashboards depend on. A one-for-one substitution keeps every event name (`collage_canvas_use`, `collage`, `Collage`, `function_click`, and the dynamic `bgType`), every key and every value exactly as they are. The only thing that differs is the method invoked.

There are a few edge cases to watch. In the save path and in the background-click handler, the event name is `bgType`, a runtime string. Those calls are already guarded by `TextUtils.isEmpty`, so the new call gets the same non-empty name. The capitalisation of `collage` versus `Collage` differs between sites today. I keep it verbatim, because normalising it would split or merge existing Flurry event streams. None of the guard conditions around the calls should change.

The same replacement belongs in the other screens that use this pattern. These are `OnlineDownloadView.logEvent`, `CollageOnlineStickerDownloadView.logEvent`, the three `shareEvent` calls in `EffecterShareActivity`, and the `home` show event in `HomeActivity`. `HomeActivity` also drives Firebase Remote Config through similarly unclear calls. The mapping there is `f()` to `getInstance()`, the builder's `d(3600)` and `c()` to `setMinimumFetchIntervalInSeconds(3600)` and `build()`, `u` and `v` to `setConfigSettingsAsync` and `setDefaultsAsync`, `c(3600)` to `fetch(3600)`, `d()` to `activate()`, and `h(key)` to `getString(key)`. The flow stays the same: `applyAdConfig` runs whether or not the fetch succeeds, and activation happens only on success. I should also grep the rest of the project for any remaining `b_2.c` uses that probably need the same treatment.

For tests, the thing to pin down is that each trigger emits the expected event name with exactly the expected single-entry map. Examples are showing the collage screen, saving with a filter and background chosen, pressing back, and calling `logFunctionClick("x")`. A mocked or static-intercepted `FlurryAgent.logEvent` can record the calls and assert names and parameters. On the home screen, a test should confirm that a failed fetch still calls `applyAdConfig` and does not call `activate`.